When a game ends and the zone boundary is cleared, every barrier position still holding a barrier is set to air. Wherever the ring crossed terrain, stone, dirt, water or anything else that was there is lost, so each round leaves a hollow trench in the map. Terrain should come back exactly as it was before the boundary was placed. Blocks players put over a boundary spot later should still be kept. Separately, surface-height lookups for random spawn points and boundary particles pick the wrong column at negative coordinates. They should use the column the point actually lies in.

Right now `boundaryBlocks` is a concurrent set of positions. `placeBoundaryBlock` overwrites the position with the barrier state and then adds it to the set. `clear()` walks the set. Wherever `isBoundaryBlock` still reports a barrier, it writes `class_2246.field_10124.method_9564()`, which is air. The set only knows where the ring was, not what it replaced, so clearing cannot do anything except punch air into the world. That is where the damage to terrain comes from.

I'm turning the set into a `ConcurrentHashMap` from position to the `class_2680` state. In `placeBoundaryBlock` I read `serverLevel.method_8320(pos)` and store it before writing the barrier, so the stored value is the original block. `clear()` then iterates the entries and writes the stored state back, still only where a barrier remains. That keeps the rule that anything a player placed over a boundary spot survives. I'm keeping the concurrent map because the old set was concurrent, and I'm not changing how it is accessed. An alternative would be to regenerate or guess the original block when clearing, but the world already has the exact state just before placement, so recording it is simpler and precise. One edge case needs a look: if the same position can ever be placed twice without a clear in between, the second read would record the barrier as the "original". I should check whether placement can repeat on a position.

The second issue is the heightmap calls in the random-point and particle code. They cast doubles with `(int)`, which truncates toward zero. For negative x or z this picks the column one block east or south of the real one. A point at -0.5 queries column 0 instead of -1. Switching to `class_3532.method_15357`, a floor, fixes this in the random position for spawning and in the particle `surfaceY` lookup. The same pattern exists in `GameManager`'s random teleport, so it gets the same floor call and import.

For tests, I'd place the ring over mixed terrain such as stone and water, clear it, and check that each position gets its prior state back. I'd also replace one barrier with a player block before clearing and check that the block stays. For the height fix, a point with negative fractional x and z should query the floored column, for example -0.5 mapping to -1. Positive coordinates should behave as before.